The project's activities still call screen, QR and navigation helpers through an older AppUtils class. Some import it from the project's own utils package and some from com.gl.v100. They also override BaseActivity's initView and initData hooks under their old names. The project is moving to a single Utils helper class and to renamed lifecycle hooks, so every activity, the QR code screen included, needs to follow. Otherwise it will not compile, or it will drift from the rest of the code.

QRCodeActivity sets its title, finds the ImageView and wires the back button in initView. In initData it reads the "bitmapUrl" extra and sizes the QR code to half of the smaller screen dimension. It then builds the code with the ticket_brand icon and appends "&platform=0" to the URL. Every helper call goes through AppUtils: getScreenWidth, getScreenHeight and createQRCode. The two overrides match the old hook names in BaseActivity. The other activities are switching to initViewAfterOnCreate and initDataAfterOnCreate and to com.bellerel.bystage.utils.Utils, so this screen has to make the same move.

The change is a mechanical rename. I swap the import to Utils, rename the two overrides, and point the five helper calls at Utils under the same method names. This relies on Utils exposing getScreenWidth, getScreenHeight and createQRCode with the same signatures, which I still need to confirm. I'm not adding a local shim or keeping AppUtils around. The other screens are moving off it too, and in those screens closeActivity and finishActivity become Utils.toRightAnim, and openActivity becomes Utils.toLeftAnim. This screen's back handling sits in QRCodeBackListener, which probably calls AppUtils as well and needs a look. The same goes for any remaining AppUtils callers in files I haven't touched yet.

The sizing logic stays as it is. The inSampleSize expression takes Math.min of two identical width values, which looks odd, but I leave it alone so the behaviour doesn't change in a refactor. The Override annotations will catch any hook name that doesn't match BaseActivity at compile time. A check should confirm that the QR image still renders, at half the smaller screen dimension, with the icon and the "&platform=0" suffix.